The address code in the service request module still uses the class name Address2, a leftover that reads as a duplicate or temporary type. Contracts, presenters, listeners and the state holder should refer to the plain Address model, so the address API is consistent and easier to follow.

Right now the address picker contract declares selectAddress with an Address2 parameter, and the same type runs through many places: AddressListPresenterImpl and its observers, AddressSelectionListener, AddressListState, the summary activity's formatAddress, the submitter's addPartner, and AddNewAddressContract. The name is unclear, and a new reader probably wonders whether an older Address type also exists. The clean fix is a rename to Address in the common repository address package, rather than a wrapper or alias.

In this contract only the import and the parameter type of selectAddress change, and the parameter names stay as they are. Every file that imports Address2 needs the same edit, including the Javadoc in AddNewAddressContract that names the type. Existing calls such as getAddressCustomerId and getFullText keep their current names. I still need to search the project for any remaining Address2 references and check that a type named Address does not already exist in that package. A compile of the module is the main check. Existing presenter tests should pass unchanged apart from the type name.